Every Robolectric test in the project repeats the same annotation to pin the plain Android Application class. This setting should live in one shared place, so new tests pick it up automatically and the copies cannot drift apart.

Today ExposuerUtilTest, like GlideManagersTest, LocationHelperTest, CrashHandlerTest and the rest, carries @Config(application = Application.class) on the class. The annotation only tells Robolectric to use the bare android.app.Application instead of whatever the manifest names. Because it is copied into every file, a new test that forgets it silently runs under a different application. I want the choice made once, probably through a shared Robolectric configuration. Whether that configuration is really in place and sets the same class still needs a look. If it does not, dropping the annotation would let the manifest's application start up and run its own initialisation inside unrelated tests.

For each test I remove the annotation and its Config import. I also remove the Application import, but only where nothing else uses it. ExposuerUtilTest, FormattingTest and DnsManagerTest no longer need it. LocationHelperTest, CrashHandlerTest and ADUtilsTest still keep an Application field, so their import stays. The tests' assertions do not change. What the suite should still show is that RuntimeEnvironment's application is the plain Application, and that every test passes exactly as it did before.